Across the app, values that should come from the build or be shared are written in as literal strings: the notification channel id "ZENTAZO_FEED", intent extra keys such as "EVENT", "EVENT_ID", "SYNC_IF_POSSIBLE" and "SCREEN_TAG", plus the database name and version, the log tag, and the file provider authority. These copies can drift apart without anyone noticing, and a typo in an extra key silently drops data. I want each value defined once, with the build-dependent ones configured per build, so that the posting code and the receiving code always agree.

Right now the notification helper builds its notification with NotificationCompat.Builder(ctx, "ZENTAZO_FEED"). Elsewhere the application class registers a NotificationChannel under the same literal, and the comment there warns that posted notifications must use that exact id. On Android 8.0 and later, a mismatch means the notification never appears and nothing fails loudly. The intent builders have the same weakness: they put "EVENT", "EVENT_ID" and "SYNC_IF_POSSIBLE" for EventDetailsActivity and "SCREEN_TAG" for HomeActivity, and the activities presumably read those extras with their own copies of the strings.

The channel id is build configuration, so I'm reading it from BuildConfig.NOTIFICATION_CHANNEL_ID in both the channel registration and the builder. That way a flavor or build type could override it in one place. The extra keys belong to the activities that consume them, so they should live there as public constants: EventDetailsActivity.EXTRA_EVENT, EXTRA_EVENT_ID and EXTRA_SYNC_IF_POSSIBLE, and HomeActivity.EXTRA_SCREEN_TAG. I could put them in a shared constants class instead, but owning them in the activity keeps the contract next to the code that reads the extras. The "MY_CONTACTS" value stays a literal for now.

There is a real edge case with the channel. Android only updates the name and description of an existing channel. If the configured value is anything other than "ZENTAZO_FEED", users who upgrade keep the old channel and get a new one alongside it. So the default build value should stay "ZENTAZO_FEED". The constants' values need the same care: each should equal the old literal, or the activities' getExtra calls need to switch in the same pass. The gradle config also has to define every new BuildConfig field, including database name and version, tag, log flag and file provider authority. The authority must match the manifest provider declaration, or getUriForFile throws.

For tests, I'd check that the builder's channel id equals the id of the registered channel. I'd also build the intents and confirm that the activity constants read back the event, the event id, a false sync flag, and the "MY_CONTACTS" screen tag.